Reads from the dictionary cache go stale or come back in the wrong state. Updating or deleting a dictionary item leaves the old item cached by its id, so a lookup by item id keeps returning the old name, or the deleted item. Saving a dictionary does not change what later reads of it return. Fetching several dictionaries sorts the shared cached item list in place, which every other reader then sees. Looking up an unknown item id also caches a null. Cached reads should reflect every save, update and delete, and readers should never change data that other readers share.

DictHelper keeps dictionaries and single DictItems in one dictCache, keyed by dictCode and by item id. The item update and delete paths call refreshCache only with the dictionary code. They do not touch the entries keyed by item id, so getDictItem keeps serving the old object or a deleted one. saveDict never touches the cache at all, so a cached Dictionary survives a save. In the multi-dictionary getter, Collections.sort runs on d.getItemList(), and that list belongs to the cached Dictionary. Sorting it there reorders the shared list for everyone. The controller's getDict does the same thing. getDictItem also calls setDict even when the service returns null, which puts a null into the cache. getDictFromCache reads the cache twice, and the entry can expire between the two reads.

I could re-put fresh objects into the cache after each write. Removing the entry is simpler: the next read goes through the existing load path and fills the cache itself. So after updateDictItem I remove the item's id, after deleteDictItem I remove each id, and after saveDict I remove the dictCode. For sorting, I sort a new ArrayList copy of the items. That leaves the cached list alone, and the controller's getDict needs the same copy. In getDictItem I only cache a non-null result, so a deleted id does not sit in the cache as null. getDictFromCache holds the Element from a single get and checks that one.

The controller test should check the behaviour around these writes. It reads an item's name, updates it through the endpoint, and sees the new name from getDictItem. After a delete, getDictItem should return null. After posting a renamed dictionary, getDict should return the new dictName. The sorted-copy change could also use a check that the order of the cached list stays the same after a read, but I haven't planned that check yet.